The PCM conversion step uses its own audio format and format-error types, not the ones from the ExoPlayer audio processor API. So it cannot plug into ExoPlayer's audio pipeline without translating between them, and the converter code compares encodings against raw magic numbers. The converter should speak ExoPlayer's audio format and unhandled-format exception directly, and its behaviour should stay the same.

Today Converter keeps its input format as AudioCodecs.Format2, starting at UNSET. Its configure method calls negotiateFormat, stores the input format, and returns the negotiated output, or UNSET when nothing needs converting. Rejections are signalled with AudioCodecs.FormatException. ExoPlayer already has equivalents: AudioProcessor.AudioFormat with NOT_SET, and AudioProcessor.UnhandledAudioFormatException. I would rather adopt those than write an adapter, so the converter can sit next to real ExoPlayer processors. Adapting only at the boundary would keep two parallel format types alive. The buffer handling stays as it is. Only the field type, the configure and negotiateFormat signatures, and the doc comment change. The "no conversion needed" sentinel becomes NOT_SET.

PcmConverter has to follow the new abstract signature. While I'm there, I'll replace the literal encodings (3, 4, 268435456, 536870912, 805306368) with the named C.ENCODING_PCM_* constants and reuse the encoding already read, instead of fetching it again. Callers of Converter elsewhere probably still need their types switched; I need to check them. The tests should pin down three things. Each supported encoding still converts to the expected 16-bit bytes with an output encoding of 2. A 16-bit input negotiates to the exact NOT_SET instance, checked with assertSame. Configuring with encoding 5 throws UnhandledAudioFormatException.